Now that the Pomodoro screen runs on the app's shared base activity, the display can dim and sleep in the middle of a countdown. The screen should stay awake while the timer runs and be allowed to turn off again once it stops.

The shared BaseActivity has no way to hold the display awake. It can hide the system bars through hideNavigationBar, which calls ViewUtils.hideSystemBars, but that method is final, so a subclass cannot adjust it. PomodoroActivity now extends this class and uses the shared ViewUtils helpers instead of its own training-module ones. So it needs the base class to offer a start hook and a stop hook that it can call around the countdown. It probably also wants to override hideNavigationBar, so I am making that method open.

I am using the window flag FLAG_KEEP_SCREEN_ON and not a wake lock. The flag needs no permission, belongs to this window only, and stops applying when the activity leaves the foreground, so it cannot leak. Adding the flag twice or clearing it when it was never set does no harm, so a redundant start or stop call is fine. I still need to check that PomodoroActivity calls stopTimer on pause, finish and the exit dialog. The test should assert that the window carries FLAG_KEEP_SCREEN_ON while the countdown runs and that the flag is cleared after pausing.